The AI edit's preset picker is typed as though its entries and the current selection were comment items. It matches cards by a comment id, but the tap handler decides by a different field and the preset card expects an AI edit option. As a result, selection, the "already in use" lock and the per-preset counts can disagree, and a tap can be ignored or let through for the wrong card. I want the picker to treat every entry and the selection as AI edit options keyed by their type, consistently, in both rows.

Case 1 of MediaHeader builds the AI preset picker. Today it casts the selection slot c4 to CommentItem and each element of entries to CommentItem. It derives everything per card from the `id` field: isSelected when `usage.id` equals the card's id, the card enabled only when payload4 does not contain that id, and the count taken from `counts[id]`, or null when there is no entry. The first row walks what `r8.k_2.f0(entries, 3)` returns and the second row walks `r8.k_2.R(entries, 3)`. Both build a remembered `Callback(payload4, scene, c2, variant)` as the tap action and hand the card to `AlbumScreenLogic.PresetCard`.

The trouble is that these pieces don't agree. PresetCard takes an AiEditOption, not a CommentItem. The tap-handler class FilterAction, which already exists for exactly this job, guards on `re_image_id` of a CommentItem. So the enabled flag and the tap guard can look at different keys. A card that looks enabled could silently refuse a tap, or the reverse. The presets are AI edit options, and the natural key for them is their `type`: it is what distinguishes one preset from another, and it is what the in-use set and the counts map should be keyed on.

I'll make case 1 speak AiEditOption throughout. The selection becomes an AiEditOption, both row loops cast to `List<AiEditOption>`, and selected, enabled and count all compare on `type`. The tap action becomes FilterAction, whose variants 0 and 1 map onto the two rows. FilterAction itself moves to AiEditOption and reads `getType()` before invoking the callback. That way the UI state and the tap guard use one key. I could have kept routing taps through `Callback`, but that name is generic and used elsewhere. FilterAction already encodes the "only invoke when not in ids" rule, so reusing it keeps the rule in one place instead of repeating it in the composable.

The secondary constructor that selects case 1 must change its label parameter from CommentItem to AiEditOption. Its KDoc and the loop comment should say AiEditOption and `usage.type`. Every caller of that constructor still needs a look, since each must now pass an AiEditOption selection and a list of AiEditOption. The set and map it supplies also have to be keyed by type strings rather than comment ids, or lookups will quietly miss.

Edge cases: when counts has no entry for a type, the count stays null and the card shows none. When the selected option's type is also in payload4, the card is outlined but disabled, and a tap must still do nothing. The remember keys stay as they are (payload4, the scene and c2), so a changed set or option rebuilds the action. If entries ever holds something other than AiEditOption, the unchecked cast will fail only when an element is used. So producers must be consistent.

A test should pin several things down. A card is marked selected exactly when its type equals the selection's type. A card is disabled, and its tap does not invoke the callback, when its type is in the set. The count comes from the map keyed by type, or is absent. Entries are split so the first row uses `f0(entries, 3)` and the second uses `R(entries, 3)`, with both rows behaving identically on tap.